UserInfoRepository, the default AdProvider, no longer fits the APIs around it. It still takes its registry name from the old per-module naming helper. It reads the user record through a manager getter that is being renamed. Its member-flag request attaches "type" and "value" as tags instead of request parameters, so the server probably never receives them. It should register, sync and report like the other services.

Right now getName delegates to ModuleNames.nameOf, while the neighbouring services (LoginManager, RemoteConfigManager) move to ContextProvider.ServiceNames.nameOf. That one returns the implementation's full class name, or null for null. Using one naming source keeps registry lookups consistent, so I switch to it rather than keep a module-local helper. The sync block copies fields under the userInfo lock from AppInfoManager.getUserResponse(). Other code now calls getUserInfo() on the manager, so I read from that. I keep the existing rule: copy only when the response is non-null and differs from lastUserSource, and keep the previous values on null. I assume getUserInfo returns the same UserInfoResponse type, and that still needs a check.

The real behavioural fix is in the SetMemberFlag post. The builder's putTag attaches metadata, not form fields, so "type" = 1 and the "appToken|sdkToken" value were probably never sent. Using putParam puts them in the body. The position check against labelAnchor and the empty-string fallback for a missing token stay as they are. A test should check that a matching ad position posts both params with the pipe-joined value, empty on either side when a token is missing. It should also check that a different position posts nothing, and that a null response from the manager leaves the cached user fields untouched.